The buy_item_by_villager_type trade is stricter than it needs to be. Every definition must spell out a "reward", even though that reward is nearly always a single emerald. A bare item id in the per-type table is always read as a count of one. So a pack author who wants "twenty wheat from plains villagers, twenty potatoes from taiga villagers" has to write a full object for every type. We want the reward to default to one emerald when it is left out. We also want a shared "count" that applies to the bare-id entries, so common datapack trades stay short.

Right now deserialize picks "buy_by_type", or "buy" as an alias when the former is absent, as the per-type table. It then requires a "reward" object through JsonFields.requireObject, which throws a TradeParseException when the key is missing. For each type entry, a primitive value gets wrapped into an object holding the id under "item" and a hard-coded count of 1. An object value is passed through as-is. The result is that a bare id can only ever mean one item, and a missing reward fails the whole trade. From what the manager's comment describes, that probably means the trade is logged and skipped.

I'll read an optional top-level "count", defaulting to 1, and use it in place of the literal 1 when wrapping a bare id. Full cost objects keep their own "count", since getItemStackFromJson already defaults that to 1 on its own. I don't want to apply the shared count to objects as well: an author who writes an explicit object count should get exactly that, and merging the two would make the precedence unclear. The reward becomes conditional. If "reward" is present it goes through the same requireObject and getItemStackFromJson path as before, so a malformed reward still produces the same kind of error. If it's absent, the reward is new ItemStack(Items.EMERALD), which needs the Items import. I considered routing the default through the stack parser with a synthesized object. A direct stack is simpler and can't fail.

There are a few edge cases. A "count" that isn't a number will throw from getAsInt, which the manager's per-trade catch should turn into a skipped trade. A count of zero or less is not checked here; I leave that to whatever the cost handling does later, and it probably deserves a look. The Javadoc should document the key choice, the two entry forms and the shared count, the emerald default, and the existing behaviour of skipping unknown villager types with a warning while requiring at least one known type. The inline example comment should also show a real shorthand with a count instead of implying the count is always 1.

Tests should cover several cases. Omitting "reward" should give exactly one emerald. "count": 20 with a bare "minecraft:wheat" should produce a cost of 20 wheat. A full object entry should keep its own count even when a top-level count is present. With no count at all, a bare id should still yield 1. An explicit reward should still parse as before.